The messaging screens can't be opened from the app yet. Opening the chat with one user (action 240, the target given by "&toUID=" in the item's parameters) or the conversation list (action 241) gives no content, because BaseActivity's screen switch has no case for either id. Those ids should open the chat history and the recent-conversations list. The message adapters also need a shared default avatar and default picture, so rows show something while the real images load.

Right now BaseActivity's screen switch on actionItem.actionId has only a default branch, so every id, 240 and 241 included, leaves view null. The two message screens exist as RelativeLayout subclasses taking the BaseActivity. The history view also needs the ActionItem, since the chat target comes from the item's parameters. The conversation list needs only the activity. So I'm adding a case for 240 that builds WeShopMessageHistroyListView with the activity and the item, and a case for 241 that builds WeShopMessageLastListView with the activity alone.

The adapters around these screens read this.activity.defaultAvatar and this.activity.defaultImage and pass them to the image loader as placeholders. The cleanest place for those is on BaseActivity itself. I decode R.drawable.avatar_default_msg and R.drawable.image_default_msg once in onCreate, next to screenWidth. Decoding per row would be wasteful, and putting them in a static holder would outlive the activity. The preview and layout code probably wants the screen's height as well as its width, so I'm also storing screenHeight from the same display metrics. All three are set before the content view is built, which matters because the views are built later through the action switch and their adapters read these fields when they load images.

Other things to check: both drawables must exist in resources, and the history screen's parameter parsing needs a look for an item that has no "&toUID=". A test should open ids 240 and 241 and confirm that a non-null view of the right class comes back. It should also confirm that defaultAvatar and defaultImage are non-null once onCreate has run.